BasicAutoLogAspect has a few small readability problems. A redundant ternary computes the log switch flag. A comment refers to a "thread-local list" when the interceptor path hands over a single cache bean. A needless temporary variable holds the request before it is returned. Tidy these without changing behaviour.

At present the aspect reads "log.switch" from the environment with a default of "off" and derives logFlag using "on".equalsIgnoreCase(logSwitch) ? true : false. That ternary adds nothing, because the comparison already yields the boolean. Further down, when preHandleBasicAutoLogInterceptor is true, the bean is handed to LogCacheBeanThreadLocal.addLogCacheBean. The comment there says the interceptor saves through the "thread-local list", but the call hands over a single bean, so I'll say "bean". It's probably worth a look at how LogCacheBeanThreadLocal actually stores it. The request helper also assigns requestAttributes.getRequest() to a local only to return it immediately.

I'll return the boolean expression directly, correct the comment wording, and inline the return. The null check on requestAttributes stays as it is, so the null case still returns null. None of this alters behaviour, so existing tests should pass unchanged. If anything is pinned, it's that logFlag is true for "on" in any case and false otherwise, including when the property is absent.